The sticker operation listener for the free-style collage screen logs its sticker events (clicked, deleted, drag finished, touched down, and the double-tap/exit case) through an unclear helper, `a_2.V`, imported from an androidx datastore preferences package. That dependency has nothing to do with this screen, and it hides what gets logged and where. I want these diagnostic messages to go through standard Android logging under a recognisable tag, with the event contents readable, so the listener stops depending on that unrelated helper and the output can be filtered and read in logcat.

Right now each callback builds an `objArr` array holding the event name, for example "onStickerClicked", "onStickerDeleted", "onStickerDragFinished" or "onStickerTouchedDown", and the updated `activity.selectedIndex`. It then hands the array to `a_2.V`. In the branch where the current function is `Function.EDITOR_IMAGE` and the index is reset to -1, it passes an empty array instead. What `a_2.V` does with these values is unclear from its name, and pulling it in from `androidx.datastore.preferences` makes this class depend on an unrelated library for nothing more than a log line. The surrounding work is also moving adapters over to plain, well-known APIs such as Gson and Rx types, so this fits that direction.

`android.util.Log` is already imported, so I'll use `Log.v` with a fixed tag, "FreeStyleActivity2". For the arrays I'll format with `Arrays.toString(objArr)`, which prints every element, including the index integer, without any custom formatting. That means importing `java.util.Arrays` in place of the `a_2` import. The empty-array call doesn't need an array at all, so there I'll log an empty string. I'm keeping verbose level because these are chatty per-touch events. Dropping them or raising them to debug would change how noisy the output is. I'm also not touching the order of operations: `selectedIndex` is still computed, or the photo removed, before the array slot is filled. That way the logged index keeps matching what each branch sets now.

Once this is done, I still need to check whether anything else in the project calls `a_2.V`, and whether that class can go. Behaviour of the listener itself doesn't change. Selection, `updateAddPhotoButton`, `onBackPressed`, `swapLayers` and `invalidate` all stay as they are. A test should confirm that a click on a `DrawableSticker2` still sets `selectedIndex` to its owner's position in `selectedPhotos`, and that deleting a sticker in image-editor mode still removes the photo and goes back.